On the health consultation screen, cancelling or editing a consultation shows a "cancel success" or "edit success" toast and reloads the data even when the request fails. The user is told the change worked when it did not. Success feedback and the refresh should happen only when the server call actually returns a result.

There is also a problem with the phone-number permission request. Each time it runs, it registers a new activity-result entry that is never removed, so entries pile up while the activity stays open. Each request should clean up after itself once its result arrives.

Right now `cancelConsultation` and `updateConsultation` both await `RetrofitHelper.requestAsync(...)` with the activity passed in, ignore the awaited value, and then call `toast(...)` with the success string and `refreshDate()` unconditionally. I suspect `requestAsync` handles failures itself, probably showing an error through the activity, and completes with null rather than throwing. If so, control simply falls through to the success path. I still need to look at `RetrofitHelper` to confirm a failed request yields null and not an exception. Either way, the fix is to keep the awaited value and run the toast and refresh only when it is non-null. I'm not adding my own error message, since the helper probably already reports failures. Skipping `refreshDate()` on failure is fine because nothing changed on the server.

In `getPhoneNumber`, the companion registers with `context.activityResultRegistry.register(UUID.randomUUID().toString(), RequestMultiplePermissions(), callback)` and calls `.launch(...)` on the result immediately. Nothing ever calls `unregister()`. Every call therefore leaves an entry keyed by a fresh UUID in the registry, along with a callback that captures `coachId` and `context`. Those entries live until the activity's registry is torn down.

I could switch to `registerForActivityResult` during creation, but this is a static helper that takes any `BaseActivity`, probably after the activity has started, so that path doesn't fit. The smaller change is to hold the launcher in a `lateinit var` typed `ActivityResultLauncher<Array<String>>`. The callback can then refer to it and call `launcher.unregister()` as its first action, before it evaluates the permission map. Launching moves to a separate statement after the assignment, so the variable is initialized before any callback can fire. Unregistering first means cleanup happens even on the early return for a denied permission or an empty map.

For tests, a failed cancel or update should produce neither the success toast nor a refresh, and a successful one should still do both. For the permission flow, after the callback runs the UUID key should no longer be registered in the activity's registry, whether the permission is granted or denied. Calling `getPhoneNumber` repeatedly should not accumulate registrations.